The projects list can end up stale. When several project-list updates are triggered close together, an older update can finish after a newer one and overwrite its result. The list should always reflect the latest computation, so updates must not race each other.

updateProjects is a suspend function. It reads every projectSources' projects value, filters them, and then writes to shared state such as _state and probably dominatingItems. Nothing stops two invocations from running at once. If a slow run started earlier finishes after a faster run started later, its older snapshot wins. The fix I want is to make updates strictly sequential. Wrapping the whole body in a Mutex with withLock does that. A later caller waits for the earlier one and then reads fresh source values itself. Making the function an expression body keeps the change small.

I considered relying on collectLatest/debounce. That probably doesn't cover every call site, and cancellation alone doesn't stop a write that is already happening. The mutex isn't reentrant, so I still need to check that nothing inside updateProjects calls it again, or it would deadlock. A test should start two overlapping updates and assert that the final state matches the latest source values.